Picking a full-resolution camera photo on the identity verification screen can exhaust memory and crash the app. The selected image is loaded into memory at full size and then converted to a Base64 copy for upload. The picked photo should be loaded at a reduced resolution so that it and its encoded copy fit in memory, while staying clear enough for verification.

Right now `startPhotoZoom` calls `MediaStore.Images.Media.getBitmap` on the picked URI and passes the result to `upImage`. That decodes the full image. A modern camera photo can take tens of megabytes as a bitmap, and the Base64 encoding that probably happens in `upImage` adds more on top, so large photos can run out of memory. I'll decode in two passes with `BitmapFactory`. The first pass uses `inJustDecodeBounds` to read only the dimensions. The second decodes with `inSampleSize` set to the longer side divided by 1280, plus one. The sample size must be a whole number, so the result lands around 1280 px or below. For a photo already under 1280 px the factor comes out to 1, so it is not shrunk. I'm not using `createScaledBitmap`, because that would still need the full-size decode first.

Each pass needs its own stream, because a consumed stream can't be rewound. `openInputStream` throws `FileNotFoundException`, which is an `IOException`, so the existing catch still handles it. It can also return null. A test should check that a large image comes back with its longer side at most about 1280 px, and that a small image keeps its size.